The acidic burn effect still hurts players who should be exempt. A player is spared only when the ability flag is set and the game mode check also reports spectator. Either condition alone should spare the player, while everyone else keeps taking damage on schedule.

In the tick procedure, the `Tick` counter in persistent data goes up by one first. Then the damage path is gated by a nested check. The outer condition requires a `PlayerEntity` whose `field_75098_d` ability flag is set, probably the creative flag. Inside it, the anonymous `checkGamemode` helper looks for SPECTATOR. So a player with only one of the two conditions falls through to damage. That is the bug: the two exemptions are ANDed when they should be ORed.

My fix returns early when the ability flag is set. The outer condition then becomes a plain `instanceof PlayerEntity` test, so the existing game mode block and its closing brace stay in place and the SPECTATOR check alone can skip. This avoids a larger rewrite. I also update the comment to say "either". Non-player entities never enter either branch, so they are damaged as before. The counter still increments before the early return, so it keeps advancing for skipped players.

A test should cover four cases. A player with the flag and not in spectator takes no damage. A spectator without the flag takes none. A survival player is still hurt every twentieth call. A non-player mob is still hurt too.